The source-editing callbacks in the NewsView interface have misleading names such as showMessage, showArticle and showEmpty, while the implementations actually add, rename, reorder, remove, toggle and reset sources. Give each callback a name that says what it really does, so the editor code can be read and maintained without guessing.

Today NewsView is documented as a view contract for messages, progress, lists and the empty state. Its only users that I can trace behave otherwise. EditSourceActivity uses showMessage to add a source and showMessageWithCode to rename one. showArticleList replaces the stored order, showProgress opens the endpoint editor, showArticle removes, showSource toggles and showEmpty reloads defaults. The adapter and the dialog fragments call these names too, so anyone reading a call site is misled. ArticlesListener has the same problem for feed endpoints.

I will rename each method to match its action. The signatures stay the same, and the Javadoc will describe the editor's actions. Adding new methods and deprecating the old ones is not worth it; this is an internal contract, and keeping both names would keep the confusion. Every implementer and caller has to move together: EditSourceActivity, EditSourceAdapter, EditSourceDialogFragment and ResetSourcesDialogFragment, plus the matching comment in ResetSourcesDialogFragment. Anything else that implements NewsView still needs a look. Behaviour must not change. A test should check that each UI action calls the correspondingly renamed method with the same position or name.